In the account-modification overlay of LoginDialog, the local variable names do not match what the widgets are. The field named as the old password actually shows the nickname and gets disabled. The field named as the old username is the masked old-password input. The row that holds the password field is named after a username. This makes the overlay easy to misread. A maintainer could easily wire the wrong field into the confirm handler or the visibility toggles. The names should describe what each widget really holds, with no change to how the dialog looks or behaves.

Here is what the overlay builds now. The row `oldUserLayout` holds a label and then an EditText called `oldPwdEditText`. When `!isAutoUsername && api.getUserInfo().hasPassword`, that field is filled with `api.getUserInfo().nickname` and disabled. So it is the existing username display. The next row, `oldTNameLayout`, holds `textView18` and an EditText called `oldUserNameEditText`. That field has the hint `ytsg_modify_hint_old_password` and input type 129, which is a masked password. So it is the old-password input. That same field is the last argument to `ModifyAccountConfirmListener`, next to `newUserEditText` and `newPwdEditText`.

The problem is only in the names. The two EditText names are swapped compared with their roles, and the second row's layout name points to a username even though it holds the password. The code works as it is. But anyone reading the confirm-listener call sees "old user name" being passed where the listener probably expects the old password. Anyone reading the `hasPassword` branch sees a "password" field being given a nickname. Either reading invites a wrong "fix" later.

I will rename these, keeping every call and value the same. The first EditText becomes `oldUserEditText`, and its params become `layoutParamsOldUser` to match. The second row becomes `oldPwdLayout`. The masked field becomes `oldPwdEditText`. I considered keeping the names and adding comments instead. But the swap is exactly the kind of thing a comment drifts away from, and the scope is one method, so renaming is cheap and complete. I am not touching `textView18`, `layoutParams14`, `layoutParams20` or `layoutParams24`, even though their numbered names are unclear. Renaming them is not needed to fix the mismatch and would only widen the change.

Because `oldPwdEditText` is being reused as a name for a different widget, I have to update every reference, not most of them. The uses I must move to `oldUserEditText` are the `setText(nickname)` and `setEnabled(false)` calls in the `hasPassword` branch. In the else branch, the `setVisibility(View.GONE)` on the second row must go through `oldPwdLayout`. The confirm listener must receive the new `oldPwdEditText`, which is the same masked widget it gets today. If I miss any of these, the compiler will catch the ones that reference a name that no longer exists. It will not catch a leftover `oldPwdEditText` that now quietly points at the other widget, so I need to check those spots by hand. The margin tweaks on `layoutParams34` and `layoutParams26`, and the `isAutoUsername` capture, stay as they are.

For edge cases, both branches of the `hasPassword` check must behave as before. In the first branch, the new-username row is hidden and the old-username field shows the nickname read-only. In the second branch, both old rows are gone and the top margin is set to 30 dp. Since only local identifiers change, object creation order, layout params and the arguments passed to the listener stay the same by position.

A test should pin down the wiring rather than the names. It should check that the field passed to `ModifyAccountConfirmListener` is the one with the old-password hint and input type 129. It should check that, when the user already has a password, the disabled field shows the nickname and the password field stays editable. It should also check that, in the other case, both old rows are hidden. A quick manual run of both states on a device would also confirm the overlay renders the same as before.